The play item mapper won't compile. It stores the result of parsing a row's JSON column into a variable typed as `JsonList`, but the parser returns kotlinx.serialization's JSON array type. The mapper should build against the real JSON array type so the project compiles again.

In the row-reading loop, `PlayItemMapper` reads column 11 as a JSON string and parses it with `JsonCodec.DEFAULT.parse`. It then passes the result through `JsonParserKt.parseArray` and sizes a new list with `CoreUtils.collectionSizeOrDefault(parseArray, 10)`. The local is declared as `JsonList`, which is unclear. `parseArray` is declared to return kotlinx.serialization's `JsonArray`. It takes a `JsonElement`, which is what `JsonCodec.parse` returns. So the mismatch is only in the declared type.

I'll type the local as `kotlinx.serialization.json.JsonArray` and import it beside the existing `JsonObject` import. I won't cast or add a `JsonList` alias. `JsonArray` is a `List<JsonElement>`, so the later call to `collectionSizeOrDefault` and any iteration should probably still type-check, though that's worth a check. A column that doesn't hold a JSON array throws from `jsonArray`, just as a failed parse would. A test should map a row whose column holds an array of items and check that the resulting entries match that array.